The update-item extension parser only records a `<u>` URL when the extension is an attachment. Other extension kinds that carry a URL probably fail or lose it. URLs should be stored and merged the same way for every extension type.

In the element handler, a `<u>` seen before any child goes into the `url` field. One seen after a child is written to the extension through a cast to AttachmentExtension. The finishing step also casts: it builds a new AttachmentExtension, or it fills an empty `url` on the existing extension using TextUtils.isEmpty. If `extension` can hold another subtype, those casts would probably throw a ClassCastException, and a `<u>` for that type could not be recorded.

Guarding each cast with instanceof would avoid the crash but drop the URL for non-attachment types, so I would rather have `url` reachable on the extension's declared type and drop the casts. The other changes need a look: the base extension type, or the field's declared type, must expose `url`. AttachmentExtension should not keep its own `url` field, since a shadowing field would split the value between two fields. A test should cover a `<u>` after a child for a non-attachment extension. It should also check that the merge keeps a non-empty URL that is already set and fills one that is null or empty.